The save search sheet cannot build its area checks: there is no way to construct a FilterCheckRepositories for its kind 24 role from the filter environments, remote config flags and batch sizer the sheet has to hand. The sheet needs this to validate the area of a saved search.

FilterCheckRepositories is a class whose constructors each fill a role by delegating to the primary constructor with a kind number and then setting first and second; the one just above stores remoteConfigFlags in second. None of the existing constructors accepts a search2.SearchComponentFactory with io.sentry.internal.debugmeta.c_2 for kind 24, so the save search sheet's wiring has no matching entry point. I add a secondary constructor that calls this(24), puts searchComponents in first and remoteConfigFlags in second, and follows the existing constructors instead of building a separate class.

The sheet's wiring passes an app.delegate.BatchSizer, as ChannelFactory.createLocationRepository also receives one and does not read it. Taking the batch sizer keeps the call site uniform, but nothing stores it, so I suppress the unused-parameter warning and say so in the KDoc. Before relying on the new overload, I still need to check that no other constructor takes these three parameter types. A test should check that the object reports kind 24 and returns the same instances in first and second.